The PDF pager is only a demo. It always shows five items, and each one reopens the same hard-coded file from the app's external files directory. Nothing relates to a real edition. The reader needs the pager to show an edition's actual pages, which are one-page PDFs in page order. Portrait should show one page per item and landscape two side by side. Each page needs the overlays for its own links, and only the item on screen should show them. The hosting activity also has to be able to find which item holds a given page and get the view of a loaded item.

Today the adapter takes only a Context. createPdfView builds a File for one fixed name under getExternalFilesDir, passes its path through a Uri and decodes it back into a path, then opens one MuPDFCore from it. It wraps that core in a SingleDrawAdapter inside a new MuPDFReaderView. getCount returns 5 unconditionally, so every item shows the same document. The container and position are ignored, and destroyItem only removes the view from the container. That is fine for a demo but useless for a reader that must page through an edition.

I'll have the caller pass in the page file paths and, in the same order, each page's list of PageLink. The adapter reads the orientation once in the constructor and fixes pagesPerItem at 2 in landscape and 1 otherwise. This works because a rotation recreates the activity, so the count cannot change under the pager; that probably still needs a check in how the reader activity is declared. Item position then covers pages from position * pagesPerItem. The last item in landscape can hold a single page when the count is odd, so I size the cores array with Math.min(pagesPerItem, files.length - first). getCount becomes a ceiling division. I'll keep the mapping in two small helpers, getItemOfPage and getFirstPageOfItem, so the activity can open at a requested page without duplicating the arithmetic.

SingleDrawAdapter has to accept an array of cores instead of one core, and MuPDFReaderView needs getPage(k) and applyChilds. MuPDFPageView carries setVirtualPage and setLinks(links, Activity), so after building the view I tag each page with its index in the edition and hand it its links. Casting ctx to Activity assumes the adapter is always constructed by the reader activity. I'll document that on the class rather than adding another constructor parameter.

The overlays may contain video or web views, so they must not stay visible on neighbouring items that the pager keeps alive. I'll keep a SparseArray from position to MuPDFReaderView. It is filled in instantiateItem and cleared in destroyItem. setPrimaryItem routes to setShownItem, which walks every held item and calls setShown(true) on the pages of the primary one and setShown(false) on the rest. I make setShownItem public because the activity may need to force it after reloading data. getItemView exposes the map and returns null for items the pager has dropped. destroyItem must also release the item's resources through RenderableObject.releaseResources. Now that every item opens real cores, the native documents would otherwise leak as the user swipes.

The Uri round trip and the java.io.File import go away, since paths now come straight from the caller. The old comment about every call reopening the document no longer describes the behaviour and needs rewriting. The comment in instantiateItem about the RelativeLayout params replacing the ones set in createPdfView still applies.

A test should pin down getCount for odd and even page totals in both orientations, and check that the last landscape item holds one page when the total is odd. It should check that each page's virtual page and links match its position in the edition. It should show that after paging, only the primary item's overlays are shown. Finally, getItemView should return null for a destroyed item. A Robolectric run against the stub server's edition, opened at a page beyond the first, would also check the page-to-item mapping.